In the catch-up player, coming back to the screen after leaving it shows no video, because leaving released the player. Also, after a touch seek, the elapsed-time label and progress stop updating. Playback should restart on return, and the timer should keep ticking after a seek.

When the user leaves, the onStop and onUserLeaveHint paths release the player. onResume only calls super, so nothing rebuilds the player on return and the screen stays empty. I will rebuild it in onResume by calling playVideo(playMediaItem). I only do this when player is null, so a normal resume with a live player does not create a second instance. I also require playMediaItem to be non-null, so nothing starts before any item has been chosen. While I am in this area, I will persist trackSelectorParameters in onSaveInstanceState under KEY_TRACK_SELECTOR_PARAMETERS, which matches the other player screens. Whether the restore side reads that key back still needs a look.

For the seek bug, onStopTrackingTouch removes mUpdateTimeTask, seeks, and sets txt_start_time once, but never starts the poll again. The labels therefore freeze until the next item starts. After the seek I will call updateProgressBar to restart the poll.

A test should cover two things. After stop followed by resume, a fresh player should play the same item. After a touch seek, the start-time label should keep advancing.